The API interface declares several requests twice under different names: a nested account interface that only re-exposes the login calls plus its own copy of the WeChat binding request, and further aliases for the popup ad, activity list, address delete and video comment calls. Callers are split across the two names, so the same endpoint can drift between declarations and readers cannot tell which one is canonical. Each endpoint should be declared once, and every caller, including the personal screen's WeChat binding and logout, should use that single declaration.

The personal screen presenter builds all three of its account requests from UserApi.AccountApi. That interface extends LoginApi and adds nothing except bindWx, whose Javadoc calls it the same request as mobileBindingWx. So doMobileBindingWx and outLogin already resolve to LoginApi methods, just under an extra name, and the binding call goes through a duplicate declaration of api/user/mobileBindingWx. Since the alias is going away, these calls have to point at LoginApi directly or the file stops compiling.

doMobileBindingWx and outLogin are plain retargets: same method names, same arguments, same observers. The binding call is the one that needs care. The comment above it says the argument order differs from another method's signature and asks that the mapping be kept. bindWx takes openid, nickname, sex, headimgurl and unionid in that order, and I pass openid, name, sex, iconurl, unionid. Switching to mobileBindingWx only keeps each value in the right form field if LoginApi declares the same parameter order. I still need to look at that declaration before swapping the call, rather than assume it matches. The bindWxBean response type and the LoadingObserver flags stay as they are. I add an import for LoginApi. Whether the UserApi import is still needed depends on the other calls in this file, so that needs a check too.

Other callers of the removed aliases need the same treatment in their own files. A test should confirm that binding sends each of the five values under its expected field name, and that logout still hits the same endpoint with its observer unchanged.